The callback parameters of TemplateItemBox.initView are named for the gesture (onClose, onSelected, onClick, selected) rather than for what they do: delete, select, edit. Callers have to read the body to know which callback fires when. The names should state intent and match the naming used across the template editor.

initView takes a selected flag and three lambdas. The close ImageView calls onClose. A tap on the box calls onSelected when it is not yet selected and onClick when it already is. The view never changes its own selection on a tap, so the caller is expected to call setSelected(true) itself. I'm renaming the parameters to isSelect, onDelete, onSelect and onEdit. These say what the caller does in each case, not which gesture happened. The same naming effort is probably under way in the neighbouring dialog and adapter code. I'm keeping the lambda signatures and the order of the parameters, so positional callers still compile.

Nothing about behaviour changes. setSelected stays last, after the listeners and after ivClose is created, so the close button's visibility still follows the new state. I'll update the inline comment so it refers to onSelect. Any callers that pass these as named arguments need to be found and updated. A test should check that a tap on an unselected box fires onSelect, a tap on a selected one fires onEdit, and the close button fires onDelete.